The BulkDataPackager constructor's parameter names are out of step with what the packager calls these values internally. It is `route` against `bulkDataRoute`, `bulkDataInfoProvider` against `infoProvider`, and `followerPost` for a boolean. Call sites should use the renamed, consistent names so the code reads the same everywhere and still compiles.

In `createPackager`, the post handler builds a `BulkDataPackager` with named arguments `route`, `bulkDataInfoProvider` and `followerPost`. The packager's parameters are being renamed. Its extension code already refers to `bulkDataRoute`, so the route argument becomes `bulkDataRoute`. The info provider becomes `infoProvider`, and the boolean becomes `isFollowerPost` to follow the usual `is` prefix. The old named arguments would stop compiling, so this call site has to follow. The values passed in stay the same: `route`, `bulkDataInfoProvider` and `isFollowerPost` from the handler. The other arguments are untouched.

The repository's `fetchFirst` parameter is also moving from `pRoute` to `route`, and the purge helper's call changes with it. I still need to search for any other constructions of `BulkDataPackager` and other `fetchFirst` callers. `delete(pUuid = ...)` keeps its old name, which looks inconsistent but is out of scope here. Since this is purely a rename, a test only needs to confirm the handler still builds a packager carrying the same route, the same info provider and the same follower flag.